The rainbow color row in settings has to match the updated binding-holder contract. The binding class is now supplied by a method rather than a property, and bindings are created with a non-null parent. The row's behaviour must not change: tapping reset resets that color without also firing the row click, and tapping the row selects the color.

Right now `RainbowColorDelegate` overrides `bindingClass` as a property and takes a nullable `ViewGroup?` in `createBinding`. It wires two inline lambdas that call `itemHandler.reset(color)` and `itemHandler.itemClick(color)` on a private handler. The `EmptyTextDelegate` holder is also moving `createBinding` to a non-null parent, so this is probably a shared contract change in `BindingAdapterHolder`. I will override `getBindingClass()` as a function and make `container` non-null.

For the clicks I will use `RainbowClickListener` objects instead of closures, since other row types already follow that pattern (`ClickHandler`, `EvaluationClickListener`). That listener needs to reach the handler from outside the delegate, so the constructor parameter becomes a public `listener`. The reset and row actions are told apart by constructor argument order: `(color, this)` for reset and `(this, color)` for the row. That is subtle, and I still need to check that `RainbowClickListener` really maps each order to the right handler call.

The existing comment about the clickable reset child consuming the tap still applies. A test should pin that tapping reset calls only `reset` with that color, and tapping the row calls only `itemClick`. After rebinding a recycled row, both listeners should carry the new color.